The in-app product detail screen starts a background SKU details lookup and delivers the result to the UI. If the user leaves the screen before the lookup finishes, the result still arrives and updates a fragment that is no longer active. That can cause crashes or stale UI updates. Pending lookups should stop being delivered once the screen pauses.

Right now, when BillingManager reports it is initialized, the fragment builds an Observable from fetchSkuDetails. It runs the fetch on Schedulers.io() and delivers the result on the main thread to onSkuDetailsLoaded, sending failures to logDetailsFailure. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so a slow lookup still calls back into the fragment after onPause. At that point getActivity() may be null or the views may be gone. The UI callback probably touches views, so this is a real hazard.

I'll keep the returned Subscription in a field and unsubscribe it in onPause after hideKeyboard, then null the field. Doing it in onPause pairs it with where the lookup is started during the visible lifecycle, and a resume can start a fresh lookup. A CompositeSubscription would work, but only one request is in flight at a time, so a single field is enough. The null check covers the case where billing was never initialized and no lookup started. One thing needs a look: the retry path from billing initialization may go through the same code and overwrite the field while an earlier lookup is still pending. The other InAppProductDetailFragment needs the same treatment. A test should pause the fragment while a lookup is pending and assert onSkuDetailsLoaded never runs.